The category screen's view binding is currently a shared, general-purpose holder, `SessionRequestState`, whose fields have unrelated names such as `callbackName`, `extraState`, `session` and `sessionId`. Every use has to cast those fields to `LinearLayout`, `BouncyRecyclerView`, `ProgressBar` or `TextView`. That makes the preset-loading code hard to read and easy to break, because a wrong cast only fails at runtime. The category fragment and its helpers should use a binding for fragment_category that is typed and named after its views: progress layout, progress bar, recycler view and status text. The screen's behaviour should stay exactly the same.

When presets arrive, the loader takes `fragment.binding` as a `SessionRequestState`. It hides the progress container by casting `callbackName` to `LinearLayout` and setting visibility 8. It then casts `extraState` to `BouncyRecyclerView` four times to set the item view cache size to the preset count, attach a `LinearLayoutManager`, turn off fixed size and set the `PresetAdapter2`. The same object is also built for item_options, using a trailing kind number (2 or 3) to tell the two layouts apart. That is why the field names say nothing about the views they hold.

Separate bindings per layout fix the root cause better than keeping the shared class and adding typed getters. With a dedicated class, the compiler checks that `progressLayout` is a `LinearLayout` and `recyclerView` is a `BouncyRecyclerView`, and the kind number disappears. In this handler the casts go away, and so do the now-unused imports of `LinearLayout` and `BouncyRecyclerView`. I am keeping the repeated `fragment.binding` null re-checks and the `break` exactly as they are, so the control flow does not change. The fragment's type becomes `FragmentCategoryBinding`. `CategoryFragment`'s `loadPresets` and `showError`, and `ClickDispatcher`, all need the same swap, and `CollectionOptionAdapter` moves to its own item_options binding. I still need to check whether anything else reads `SessionRequestState` fields for these two layouts.

The constructor argument order matters. The old call passed progressBar, progressLayout, recyclerView and txtStatus into `session`, `callbackName`, `extraState` and `sessionId`, so each new named field has to hold the same view the old field held. A test should load a category and check three things: the progress layout is gone, the recycler view has a vertical `LinearLayoutManager` and an adapter holding every preset, and the error path still shows the retry text while the progress bar is invisible.